On the video detail screen, tapping the title before the video list has loaded (for example when the backend refuses the request) can crash the screen. Until the videos arrive, a title tap should do nothing: no drawer opens and the app keeps running.

Everything the screen needs is built only inside the "Keygoodlookingvideodetalis" observer: the adapter, the selection, the player and the controller. Until that event fires, selected, mGSYVideoHelperSyvotix, playOR and progressSeekbar stay null. onBackPressed and onResume already check for null, but the titleWhole branch of onDebouncingClick always opens the goodlooking_drawer through PopHelper. The drawer callback probably reads selected, so a tap during loading, or after a refused load that never fires the event, hits a null.

The smallest fix is to guard that branch on selected != null so the tap is ignored until the data exists. Showing a placeholder drawer would add UI work with no content to show. I also update the comment on the observer so it names the title tap next to the other null checks. A test should load the screen with the video list request refused, tap titleWhole, wait a moment, and check that there is no crash and no introduction view appears.